The older review-order screen, which checkout's launcher opens when the feature flags are off, does not come up properly. It should open and list the cart's item and total like the other checkout screens. Without that, users on that path cannot review their order.

In OldReviewOrderViewModel, mActivity, mShippingInfoCheck, mSavedAddressesContainer and mCartRepository are lateinit vars. They are probably never assigned, so the first read throws and the screen fails. Their neighbours, such as mUserManager and mShopRepository, are read-only getters over what are probably constructor values. I will give these four the same form, pointing at activity, shippingInfoCheck, savedAddressesContainer and cartRepository. I prefer that to assigning them in an init block because it keeps a single source for each value. mActivity is internal, so I still need to check whether anything assigns it from outside. Once it is a val, such an assignment will no longer compile.

In OldReviewOrderActivity, the assignment to orderOptionsViewModel sits inside with(orderOptionsLayout). There it probably sets the binding's variable rather than the activity's field, so I will qualify it with this@OldReviewOrderActivity. A test should launch the screen through ReviewOrderLauncherImpl from a host activity and idle the looper. It should then check that the order info shows the item's name and the total.